HttpManager builds its OkHttp clients in two places: buildDefaultClient and a second builder further down that adds cache and common-params interceptors. Each one defines its own anonymous CookieJar, and the two bodies are copied line for line. They keep cookies per host and hand back the last response's cookies, or an empty list, on the next request to that host. Any fix or tweak to cookie handling has to be made twice and can easily drift. I want one shared, documented cookie-jar definition used by both clients, with cookie behaviour exactly as it is now.

Right now both client builders in HttpManager pass an anonymous CookieJar to the builder's cookieJar call. Each anonymous class holds a ConcurrentHashMap keyed by url.host(). saveFromResponse overwrites that host's entry with the incoming list. loadForRequest returns the stored list, or a fresh ArrayList when nothing is stored. The two copies are identical, so the problem is duplication, not a behaviour bug, and the goal is to remove it without changing anything observable.

I'll pull the body into a private static nested class, HostCookieJar, inside HttpManager, with a short Javadoc saying it keeps each host's last response cookies. Each builder then calls new HostCookieJar(). The class needs no reference to the enclosing instance, so static is right. Keeping it private stops it leaking into the public API. Each client still gets its own jar instance, which keeps the current isolation between the two clients. Sharing one jar would be tempting, but it would change behaviour, because cookies set through one client would start appearing on the other. I'll also leave a factory method or a public top-level class for later; a nested class is the smallest step.

Behaviour to preserve includes two quirks. The first is that saving replaces rather than merges, so a response with no cookies probably empties that host's entry. The second is that the stored list is returned as is, not copied. Both stay untouched. The imports for Cookie, CookieJar, HttpUrl, Map, List, ArrayList and ConcurrentHashMap are already in use and still are. A test should check four things: an unknown host returns an empty list, cookies saved for a host come back for a later request to the same host, a different host does not see them, and a second save for the same host replaces the first list.